The reader that loads every contact row is still built on an unclear set of helper types: its own connection, cursor and callback interfaces, plus unnamed helpers for column lookup and null checks. The rest of the database layer works with the standard androidx SQLite connection and statement types and plain Kotlin function callbacks. So this reader can't be handed to the code that runs those callbacks. I want it to accept the standard connection, behave as before (every row, in cursor order, empty table gives an empty list), and read clearly for whoever maintains it.

Today ContactListReader implements an interface called l_2 whose single method is e. Inside it, the argument is cast to app.sqlite.SqliteStatement, which actually plays the role of a connection, and a null check comes from od.l_2.e. The reader prepares "SELECT * FROM contact" into an app.sqlite.SqliteCursor and resolves all fifty-four column indexes by name through n1_2.d. It then steps through the rows, builds a ContactDataSource for each one and closes the cursor in a finally block. The row mapping is fine. What causes trouble is the types around it.

Neighbouring readers are moving to the standard types. RoomByJidReader and ContactLookup already work, or are being moved to work, on androidx.sqlite.SQLiteConnection and SQLiteStatement as kotlin.jvm.functions.Function1. Code that runs those callbacks passes a SQLiteConnection. If it handed one to this reader, the cast to SqliteStatement would probably fail, and l_2 is not a Function1 in any case. So the reader has to implement Function1 with invoke, cast to SQLiteConnection, prepare into SQLiteStatement, resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, and check nulls with Intrinsics.checkNotNullParameter.

I could keep l_2 and write a small adapter that wraps a SQLiteConnection in the old types. That would leave two parallel abstractions and keep the unclear names in place. The sibling readers are switching directly, so I do the same here. I keep the same method calls on the statement (prepare, step, getText, the finally close) and the same column-name strings. Nothing in the mapping or the constructor argument order changes. The local variable named sqliteStatement now holds a connection. The name is misleading, but I leave it alone to keep this change focused on types, and I may rename it later.

Edge cases. An empty table should still produce an empty list, because the loop simply never runs. getColumnIndexOrThrow throws when a column is missing, so a renamed column fails before any row is read. I'm not certain what n1_2.d did for a missing column, so that is worth confirming rather than assuming it behaved the same. The fileReceptionPolicy text still goes through a not-null check labelled "policy" before valueOf. A null value there still fails the read, but the exception type may now differ from what od.l_2.e threw. id, lastUpdate and type are still read without null checks, as the existing comments say.

Other things to change along with this. RoomByJidReader gets the same conversion. ContactLookup loses its second mode, the one that handed over the opened database, so its switch now falls straight through to the jid lookup. Every place that builds a ContactListReader and passes it somewhere that expects l_2 needs a look, because it now has to go to whatever accepts a Function1 over a SQLiteConnection. Any wrapper that turned the androidx connection into SqliteStatement may become unused once all readers are converted. ContactDataSource is also gaining Kotlin property access and a from factory, but the reader only calls its constructor, so that doesn't affect this file.

A test should open an in-memory database with the contact table and run invoke with a real SQLiteConnection. It should check three cases: an empty table returns an empty list, several rows come back in cursor order with fields in the right places, and a fileReceptionPolicy value that isn't an exact enum name throws. A separate case with a missing column should confirm that getColumnIndexOrThrow fails before any row is mapped. The statement should be closed in every one of these paths.